This file and its siblings reference Kotlin runtime types through unclear short aliases: G4.Function0, H4.Intrinsics, H4.Lambda and t4.Unit, with members like Intrinsics.a and Unit.a. They should use the real kotlin.* types and member names so the code reads clearly and links against the standard library.

ScrollStateLambda extends H4.Lambda and implements G4.Function0. In its invoke it compares the new D_2 value with the current mutableState value. If y_2.a on the b fields matches, it writes only when Intrinsics.a on the c fields reports a difference. Otherwise it writes directly. It then returns t4.Unit.a. These aliases hide which standard-library pieces are meant. Intrinsics.a is plainly an equality check, and Unit.a is the singleton. I'll switch to kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.Unit, using areEqual and INSTANCE.

The write-suppression logic has to stay exactly as it is, because an equal value must never trigger a state write. Only the names change. The same substitution runs through the other UI classes, covering Intrinsics.f to checkNotNullParameter and the Function1/2/3 types. Any file still importing G4, H4 or t4 needs a look, and t4.Pair probably still does. A test should confirm that setting an identical value causes no write, and that a changed c does cause one.